The test suites seed their databases with INSERT statements assembled by pasting values into SQL text. In the bill-of-lading shipment test, a small helper does this for every shipped item. Seeding should use fixed SQL text, with values bound as parameters where they vary, so that a value with a quote mark cannot break the statement. The seeded rows must stay exactly the same.

In the setup of MaintainBolShipmentTest, the four BOL_SHIPSKU rows come from item(bolNo, distroNo, distroType, item). That helper pastes each argument into a quoted INSERT string with SHIP_QTY fixed at 1. The other suites do the same with status codes and entity types. The shared fix there is to bind values through a prepared statement or InventoryTestHost.execute with placeholders. This class is simpler: every value passed to item is a constant. Binding parameters would add machinery for no gain. So I will write one literal multi-row INSERT into BOL_SHIPSKU and drop the helper. The rows stay B1/7/T for items 100100 and 100300, B9/7/T/100100 and B9/8/A/100200, each with quantity 1. H2 accepts multi-row VALUES, and the franchise tests probably already rely on that.

Nothing else in this class should depend on item. I'll still check for other callers before deleting it. The alias helper stays as it is. The change touches only fixture data, so no new assertion is needed. What has to hold is that the existing tests behave the same on these four rows, especially any that tell B1's items apart from the B9 rows or look up 100300 by its KG unit. Running the class unchanged should confirm that.